The constituency burning-issue screen talks to the RecyclerView adapter library and the HTTP client through one-letter names: an adapter class `e` with methods `a`, and callback types `d_2`, `b_2` and `l` whose two overrides are both called `a`. No one can tell which library is used, which override handles success or failure, or what `response.a()` and `response.d()` return. The screen should call the adapter and networking libraries through their real public APIs, so it builds against the published artifacts and reads clearly. Loading, paging, spinner and error behaviour should stay the same.

Today the fragment builds its list with `e(burningIssues, 8).a(BurningIssueTabResp.Data::class.java, R.layout.row_burning_issue_tab_screen)` and attaches it with `adapter.a(binding.rvConstituencyBurningIssue)`. Its network calls go through `.a(object : d_2<...>)`. Each callback has two overrides named `a`, and only the parameter types tell them apart: one takes an `l<T>`, the other a `Throwable`. Inside, `response.a() == 200` checks the status and `response.d()` gives the parsed body. The same pattern shows up in the anonymous callback for `getConstituencyBurningIssues` and in the nested `StatesConstituencyCallback`. The signatures match Retrofit's `Callback`, `Call` and `Response` one to one, and the adapter calls match LastAdapter's constructor, `map` and `into`. So I am not changing any logic. I am giving these names their real identities.

I am mapping them like this. `e` becomes `LastAdapter`, `.a(class, layout)` becomes `.map`, and `.a(recycler)` becomes `.into`. `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and the call's `.a(callback)` becomes `enqueue`. In the overrides, the one that takes a response becomes `onResponse` and the one that takes a `Throwable` becomes `onFailure`. `response.a()` becomes `code()` and `response.d()` becomes `body()`. `call.c()` becomes `isCanceled`, and the comment next to it changes to say "cancelled" instead of "reports true from c()". I could wrap the unclear names in local aliases or extension functions, but that would keep two vocabularies alive and still tie the build to whatever provides `d.*` and `com.github.a.a`. Importing `com.github.nitrico.lastadapter.LastAdapter` and the three `retrofit2` types directly removes that.

Some things need care so behaviour doesn't move. The parameters stay nullable (`Call<T>?`, `Response<T>?`, `Throwable?`) so the `response != null` guards keep working. The literal `8` passed to the adapter stays as it is. It is probably a data-binding variable id, and that is worth confirming against the generated binding ids. The pagination condition still reads the captured response each time the listener asks. Only its accessor becomes `body()`. The `.a()` applied to `next` comes from `com.lantavel.a`, which has nothing to do with the libraries. I keep that import, but it still needs a look. In the news fragment, the same spot already uses `toBoolean()`. The `mPage == 1` clearing, the progress bar toggling and the spinner population in `StatesConstituencyCallback` stay as they are.

The `as ArrayList<StatesConstituencyResp.Data>` cast on a possibly null body is unchanged by this work. So is the extra toast on cancellation. I am only renaming the accessors they depend on.

This cannot be done in one file. The news fragment uses the same `d.*` and `com.github.a.a` names, plus `binding.e()` for the root view and a lifecycle override called `c`. Those need to move to `binding.root` and the real `Fragment` callback. Any other screen that still imports `d.b_2`, `d.d_2`, `d.l` or `com.github.a.a.*` will stop compiling once those packages go away, so I will search for them across the project. The build file probably needs the published LastAdapter and Retrofit dependencies declared, if they aren't already. `ApiClient.service2` must return `retrofit2.Call` for `enqueue` to resolve.

The first check is that the project compiles with no remaining reference to the old packages. For behaviour, a test against a fake service should cover several cases. A 200 response on page 1 replaces the list and sets the load condition from `next`. A later page appends. A non-200 code leaves the list untouched. `onFailure` hides the progress bar and shows the internet toast. On the states side, a 200 response fills `fragment.constituencies` and the spinner labels in the "number- name" format.